When a doctor's video recording finishes, the app registers the file with the system media library by inserting a row that sets the file path column directly. Apps targeting API 30+ may not write that column, so this step can fail. Recorded videos should still be indexed as video/mp4 on newer Android versions.

When recording finishes, VideoRecordCallback reads activity.recordPath. It then builds ContentValues with the MIME type and MediaStore.Video.VideoColumns.DATA and inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the content resolver. After that it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the same file. An app targeting API 30+ may not write the DATA column itself, so the insert is the part that breaks. I could keep the insert behind an SDK check, or move to a RELATIVE_PATH-style insert. Either one adds branching. Neither is needed just to get an existing file indexed.

MediaScannerConnection.scanFile takes the path and "video/mp4" directly, so the system scanner owns the row and the MIME type is still supplied. I'm keeping the older broadcast beside it as the legacy request. I'll pass no completion callback, because nothing here uses the resulting Uri. The ContentValues and MediaStore imports go away. The callback still depends on recordPath being set before recording ends. A test should probably check that finishing a recording asks for a scan of recordPath as video/mp4 and no longer inserts into the media store directly.